The blood bank listing test drives its screens by calling performClick on views and by measuring and laying out the filter value list by hand at a fixed size before clicking its first row. That never exercises what a user's touch goes through: whether the view is laid out, enabled and actually takes the tap at that moment. Sibling listing tests already go through a shared tap helper. This test should do the same for the filter control, the filter value row, Done and the call button, so it catches regressions in touch handling.

Right now the test opens the blood bank list from its deep link and calls performClick on filter_layout, then idles the main looper. In the filter screen it forces the filter_value ListView through measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(0) exists, then performClicks that row and btn_done. In the detail screen it performClicks call_btn and idles, with a comment saying a bound click is taken again once the looper runs. That tells me the click handlers are bound through something that hands work to the looper rather than running inline.

The trouble is that performClick calls the listener directly. It does not care whether the view has a size, sits on screen, or is in a state where a touch would reach it. Laying the ListView out at a size I made up means the test checks a layout the screen never produced. A change that broke layout, clickability or touch delivery on these controls would still pass.

The pharmacy listing test already uses Finger.tap from com.hh.healthhub, so the project has a helper meant to stand in for a real touch. I'll use it here rather than write a second local way of dispatching touches, so the listing tests stay consistent. Finger.tap probably runs the looper itself, because the pharmacy test follows a tap straight with getNextStartedActivity and takes no idle step. On that basis I can drop the explicit idle calls after each click. I should confirm that before I count on it for the dialog assertions after call_btn.

For the filter values I'll let the screen lay out the list on its own. After onServiceFiltersLoaded I'll idle the main looper for Duration.ofSeconds(1) before tapping the first row. The pharmacy location screen's search takes no tap in its first second, which suggests the bound clicks here may be throttled in the same way. Idling past that window covers both the layout pass and any such gate. If getChildAt(0) still comes back null after the idle, the list is not laid out by the activity as the test assumes, and the test should say so rather than hide it. This needs an import of java.time.Duration next to the java.util imports, besides the Finger import.

The edge cases stay as they are. Done has to return selected_filters with the picked value 32 under filter type 3. The call button for a listing with numbers has to show a ContactListDialog. The listing built with no numbers, id 7 and named "Rural Blood Centre", still has to show a dialog when call is tapped. The tap for Done follows right after the row tap in the same screen, so if taps are throttled per view the Done tap should not be swallowed. That still needs a look in the binding code. The call button is tapped twice, once per listing, with a dialog dismissed in between, and the same throttling question applies there.

The test should still pin down the started activity class for the filter screen, the returned filter map, the detail row text and scroller visibility, and the two dialog outcomes. Those assertions stay as they are. What changes is that each interaction now reaches the view the way a tap does. I'll also reword the class comment to say the screens are tapped at their controls, since the bound filter control wording no longer describes how the test works.